The mascara panel passes its view id to the base panel as a raw integer literal (2131298995). Other adapters and panels in the codebase have the same habit. It should refer to the panel view by its symbolic resource name. Raw numbers break silently whenever resource ids get renumbered, and nobody reading them can tell which view is meant.

Right now the MascaraPanel constructor calls the EyelashesBasePanel super constructor with the number 2131298995, plus ItemSubType.MASCARA and true. Generated resource ids are not stable across builds or resource changes. A hardcoded value can end up pointing at the wrong view, or at nothing, without any compile error. The fix is to reference the R field for that view, R.id.mascara_panel_view. That requires importing the app's R class, which this file doesn't import yet. The same substitution is going on in sibling files: layouts, ids, strings and drawables all move to R references. I'm keeping this edit to a plain constant swap so behaviour stays the same.

The risk is mapping the number to the wrong name. I still need to confirm that mascara_panel_view exists in the layout and really matches the id the base panel looks up. The palette adapter setup after the super call stays as it is. A test should open the mascara panel and check that the base panel finds its view, with no null lookup.